Reel drawing code doesn't compile against the new shared reel model. ReelView still reads each reel's rows from a field that no longer exists, and it loads symbol bitmaps through a loader that other renderers have stopped using. The renderers should all read the three visible rows, and load their scaled symbol images, the same way. Otherwise the reels can't be drawn and the build stays broken.

ReelView's draw loop fetches the ReelGame's reel for each column. It then draws symbols[reel.symbols[0..2]] at reelX[i] and reelY[row] plus reel.offset. The Reel class now keeps the three rows, top to bottom, in visibleSymbols. advance() fills that array from its strip with wraparound, and there is no symbols field, so the old reads fail. SlotRenderer already moves to visibleSymbols and offset, and it loads bitmaps through BitmapScaler.loadScaledBitmaps. I'll make ReelView match that rather than put a compatibility alias on Reel, which would leave two names for the same rows. I'll switch loadSprites from SymbolLoader to BitmapScaler with the same context, reel stops and symbol size. offset already exists on Reel, so the y math stays as it is.

The invariant from the existing comment still holds: each value in visibleSymbols indexes the bitmap array, so every strip value must be below the number of bitmaps loaded. Whether the new loader returns one bitmap per reel stop like the old one still needs a look. A test should build a Reel from a small strip, advance it past the end, and check that the three rows wrap correctly and index valid sprites.